Code that builds analytics events uses several different method names to attach a named property: some callers use `add`, others `put` with the key first, others `addParam`. The shared member profile type is also imported from different packages in different places. This makes the event code hard to read and review: it is unclear whether these calls differ in behaviour. All callers should attach key-first properties through one consistent method and import the member profile from its one home, so that payloads stay the same and new code has a single clear pattern to follow.

In this runnable, each event branch builds an `EventBuilder` and attaches values two ways. Some calls take the value first and the key second, such as `put((double) ...getTotalPrice(), "price")`, `put(...items.size(), "cartItemsCount")` and `putInfo(baseRequest.url, "url")`. Others take the key first through `add`, such as `add("subscriptionId", ...)`, `add("cartId", ...)`, `add("useableCredit", ...)`, `add("orderItemId", ...)`, `add("voucherId", ...)` and `add("cardId", ...)`. Elsewhere the same key-first job is done with `put(key, value)` in the subscription runnables and with `addParam` in the booking activity and the Kotlin UI runnable. Three names for one operation means a reader has to wonder whether they behave differently.

The cause is drift across call sites, not a flaw in one method. I want one key-first name, `addProperty`, used everywhere, so that the builder's surface reads the same in Java and Kotlin. I am not folding these calls into the value-first `put(value, key)` form. That would mean swapping argument order at every site, which is easy to get wrong. Because many values here are strings and keys are strings too, a swapped pair would probably still compile and would silently send the value as the key. Keeping key-first order and changing only the name means each site changes in one obvious token.

In this file I rename only the key-first `add` calls. The value-first `put(..., "price")`, `put(..., "cartItemsCount")`, `putInfo(..., "url")` and `putInfo(..., "duration")` calls stay as they are, as do the `q2_2.v` and `q2_2.u` helper calls and `PurchaseManager.addSubscriptionInfo`. The conditional in the voucher-removal branch must survive unchanged: `voucherId` is still reported only when `appliedVouchers.size() > 0`, and only from the first entry. The card-removal branch calls `putInfo(baseRequest8.url, "url")` twice. I leave that alone, since it is outside this rename.

The member profile import also moves. Here it comes from `app.member`. Other callers import it from `app.profile` or `app.members`, so I point all of them at `profile.MemberProfile`. That only works if the type actually lives in that package. I still need to confirm its declaration is there and that no stale copy remains in the old packages. The same goes for `UserRepository`, which the booking activity now takes from `users`.

Other files have to change with this one. The background and subscription runnables switch from `put(key, value)`, the booking activity and the Kotlin UI runnable switch from `addParam`, and `EventBuilder` must expose `addProperty` with overloads covering every value type passed: strings, numbers, booleans, maps, `JSONObject`, and an explicit null for `UserBookingId`. The Kotlin side passes nullable `Int?`, `Boolean?` and `String?`, so the signature needs to accept null there. Whether the old `add`, `addParam` and key-first `put` remain as aliases or are dropped still needs a look. If they are dropped, every remaining caller in the project must be found first, or the build will break.

A test should show that the events built here carry the same keys and values as before. The cart events should still include `cartId` and `useableCredit`. The voucher-add event should include `orderItemId` and `voucherId`. The voucher-removal event should include `voucherId` only when a voucher is applied. The card-removal event should include `cardId`, and the IAP transaction-success event should include `subscriptionId`. A null value should be stored as null rather than as an empty string, and value-first `put` calls should still produce correctly keyed entries.